In a parent's chat history with a child, the profile picture next to each message is unreliable. Rows often show no picture, or someone else's, because every row reads one shared value that whichever image fetch finishes last has written, and that value is empty until a fetch completes. The wanted outcome is that each message row shows its own sender's picture once that picture has been fetched. A regression test should confirm that a child's uploaded picture appears in that child's row.

Right now the chat history adapter's getView starts a chat_user_PicLoading task and then calls loader.DisplayImage with sender_result or receiver_result straight away. Those two strings are fields of the enclosing adapter, shared by every row. execute() returns at once, so DisplayImage gets whatever an earlier task last stored. On the first rows that is the empty string, and on later rows it is another row's result. The picture a row ends up with depends on which task finished last, not on who sent the message.

Guarding the shared fields would not fix this, because the value is still read before its own task has run. I plan to move sender_result and receiver_result into the task. The task will take the row's ImageLoader, the row's CircularImageView and a flag saying whether to show the sender's or the receiver's picture. onPostExecute then displays the right value in that row's view. This keeps the existing rule that rows from AssignUser show the sender's picture and all other rows the receiver's. It also removes the early DisplayImage calls. If the fetch fails or the response cannot be parsed, the values stay empty, so the row gets an empty value rather than someone else's picture. A recycled convertView might still get a late result from an old task, which probably needs a look.

The test in ParentHomeTest should give kidann a real picture, for example a 7×5 PNG stored as "ann.png". It then takes the row view at position 0 of the messages list, which holds Ann's "Hi mum", and waits until its childImage holds a BitmapDrawable whose width is 7. The wait is needed because the image only arrives after the background fetch finishes.